When stickers are imported in DrareVioActivity, the temporary copy made from the picked file is never cleaned up. It stays behind whether the import succeeds or fails, so cache storage keeps growing. A video whose metadata cannot be read also never has its metadata retriever released. Temporary copies should always be removed once they are no longer needed, and the retriever should be released on every path.

Right now the background task copies the picked uri into a local file called `copy`. If reading fails, the catch logs the error, shows a toast and returns, and the copy stays on disk. On success it calls `addStickerFile(current, copy, null, position)` and never deletes it afterwards either. I plan to delete the copy inside the catch before returning. I will also wrap the `addStickerFile` call in try/finally so the copy goes away even when that call throws. That looks safe because `addStickerFile` runs synchronously on this same task and appears to use the file only while it runs. I still need to confirm that nothing inside it, such as `store.createVideoSticker`, keeps the path around to use later.

In the video branch, `FFmpegMediaMetadataRetriever.release()` runs only when `setDataSource` and every parse succeed. A missing width, height or duration makes `parseInt` or `parseLong` throw, and `setDataSource` can throw on a corrupt file; either way the native retriever leaks. I will declare `w`, `h` and `duration` before a try, read them inside it, and call `release()` in a finally. Exceptions still reach the caller as they do now. A test should check that the temp file is gone after a good import and after a failed one, and that the retriever is released when metadata is missing.